The webview base fragment has stopped building against the current shared UI components and the current JavaScript-bridge callback. The confirm sheet, the blocking screen helper and its data model now use different parameter names. The bridge callback also now names its handlers differently and may pass null for the blocking illustration and the primary and secondary URLs. The fragment needs to be brought back in line with these APIs so the webview screens compile again. Loading, illustration sheets, blocking screens, back actions and file choosing should behave as before, and null values from the bridge must not crash the screen.

Today the fragment calls ConfirmSheet.build with desc and image, and hands blockingHelper.show a Blocking built with desc, listText, primaryActionText, secondaryActionText and image, under the argument names data and listener. In onShowFileChooser it stores the file-path callback through setPathCallback. When it wires up eclipseJsInterfaceCallBack, it passes lambdas named onLoading, onIllustration, onBlocking and onAction. All of these names come from other code that has moved on, so every one of these call sites breaks at compile time. This is not a logic problem in the fragment itself.

The fix is to follow the new names exactly rather than wrap or adapt them. ConfirmSheet takes message and icon. Blocking takes description, primaryActionLabel, secondaryActionLabel and illustrationDrawable. The helper's arguments become blocking and callback. The bridge handlers become loading, bottomSheet, blocking and backAction. The callback is now probably a plain property on the base class, so I assign pathCallback directly instead of calling a setter. The new Blocking probably has no list field, or it defaults one. Either way I drop listText instead of passing null, and I should confirm that in the model. Writing local shims that keep the old names would only hide the API drift, and the next library update would repeat the same work.

The real behaviour change is nullability. The blocking handler's illustration, primaryUrl and secondaryUrl probably arrive as nullable strings now. I apply orEmpty before they reach getIllustrationFromUrl and openExternalContent. If the illustration is missing, getIllustrationFromUrl receives an empty string. That call probably fails, and the existing catch turns the failure into null, so the blocking screen is not shown. That is the same result as a failed download today. An empty primary or secondary URL passed to openExternalContent is less clear. I still need to check what that function does with an empty string, so that a button with no URL does nothing harmful.

Besides the call sites, I need to read the bridge's invoke signature to confirm the handler names and their parameter order. The bottomSheet handler still receives the illustration URL, title and description in that order, and the blocking handler still receives its eight values. I should also verify that the BlockingCallback interface still has primaryActionBlockingButton, secondaryActionBlockingButton and closeActionBlockingButton, because the anonymous object depends on those names.

For tests, compiling is the first check. Beyond that, a test should drive the bridge's blocking handler with null URLs and a null illustration and check that nothing throws. With a valid illustration, it should check that the helper receives a Blocking carrying the given labels and drawable, and that each button opens the matching URL. A second test should fire the bottomSheet handler and confirm the sheet shows the title, message and icon. A third should check that choosing a file stores the callback, so a later result can be delivered to it.